The post-category entity is named Category2, and SidePage extends Entity2. These numbered names are unclear and spread across every extractor and importer. The core entities should use plain names such as Category and Entity, so the model reads naturally wherever categories are handled.

In the Blogfa post-detail extractor, each category label is looked up with findCategoryById. If nothing is found, a new Category2 is built from the label, initialised with the BLOGFA_POST extractor version and added to the data's post categories. The post's existing categories are then checked by name so the same category is not attached twice. Apart from the type name, nothing in this logic needs to change. I only rename Category2 to Category in the import and in the three places it is used.

The rename reaches more than one file. The Blogsky, Mihanblog and MovableType readers, WeblogSenderTest, and SidePage's category list and map round-trip all use the type and need updating. BloggerXmlImporter already imports Abdera's Category, so I drop that import and fully qualify org.apache.abdera.model.Category where it is used. Other callers may still refer to Category2 and need a look. The extraction behaviour, including name-based dedupe and reuse of existing categories, should stay the same, and the build and existing tests should cover that.